The one-argument function reference class only handles the ChatViewModel actions (delete, setVoice, previewVoice). A reference to the focus collector's addFilter also has to go through this class. Right now it would be cast to a String id and a ChatViewModel and fail. It needs to be dispatched correctly.

Today `invoke` assumes every kind is a ChatViewModel method taking a String id. It casts `obj` to String, runs the `v3.j_2.f(id, "p0")` check, casts the receiver `e` to ChatViewModel, and then branches on kind 7, 8 or 9. A reference with kind 3, whose receiver is the focus collector `H.a_2`, would fail on those casts. The class is also reused under the name `F.H0_2`, which is probably where the kind-3 construction comes from.

I'll add an early branch for kind 3. It casts `e` to `H.a_2`, passes `obj` unchanged to `addFilter`, and returns the unit value `g3.n_2.a`. It has to sit before the String cast, because the filter argument is not an id. The existing kinds then run exactly as before. I'll update the class comment to list kind 3.

A test should check two things. A kind-3 reference forwards its argument to `addFilter` and returns the unit value. Kinds 7–9 still reach the same ChatViewModel methods.